The request classes don't match their base class consistently. Some override a getEndpoint method, some getPath, and the field-parsing hooks have different names and throw signatures. The code won't compile against a single shared request base. The request classes, starting with the social-token fix request, should fit one contract so the client can handle them all the same way.

Today SocialTokenFixRequest overrides getEndpoint() to return "/fixTokenSocialId.do", and parseField(JsonParser) declares no checked exception, even though it calls parser methods. The rebuilt ApiRequest base declares an abstract public getPath() and a protected parseField(JsonParser) that throws IOException. Its parseResponse reads the error fields itself and hands every other field to parseField. So the override has to be renamed to getPath, and parseField has to declare IOException so its Jackson calls compile without local try/catch. Swallowing the exception inside each subclass would hide parse failures that ApiClient probably maps to error code 1 or 2.

The same rename and throws clause apply to the other token-fix, log and coupon requests; the survey request's getPath is made public and its parseResponse becomes parseField, and the Kotlin UserAttributeRequest renames getEndpoint to getPath and readField to parseField without a throws clause. The body keeps its early return on a VALUE_NULL token. A test should check that getPath returns the path string, and that a reply with a null field leaves the existing defaults untouched.